The flow-split calculation can report a usable mix even when one source would have to run far above its flow meter's range. With a 0.1 % A target and a 9.9 % B target, B comes out at 550 mL/min through a 100 mL/min meter. Such mixes should be rejected, not offered.

Today calculateFlowSplit only checks each active source against a floor, requiring aSLM or bSLM to be at least 2 % of its meter's maximum. Nothing caps a source at its maximum. The 0.1 % A target needs more total flow than the meters' 4500 mL/min. In the full-range fallback the diluent's 5000 mL/min then puts B at 9.9 % of that, which is far beyond bMaxFlow of 100, and the result is still accepted. The fix is to bound each source on both sides, aSLM <= aMaxFlow and bSLM <= bMaxFlow, in all three branches (both sources, A only, B only). The comment on the final failure path should then say "outside 2 % to" the range rather than "below 2 %".

The test sets GasTable item 32's ratio to 5000, probably so the fallback's full range is in play. It then asserts that calculateFlowSplit(0.1f, 100, 9.9f, 100, 250, 100, 5000, 1) returns 0 for "Change", meaning no split is offered.